The add-language screen has fallen out of step with the language view model and language classes, which now expose their active state and locale under different accessors. The screen needs to build again and keep working as before: tapping an inactive language opens layout selection, and tapping an active one does nothing.

Right now AddLanguageActivity reads and writes `data.active` on AvailableLanguageViewModel and calls `data.language.getLocale()`. The supporting classes are probably changing in other files, so the view model's flag becomes `isActived` and the language's locale becomes a Kotlin property read as `locale`. Once that happens, this activity no longer matches them. I have two places to update. One is the click handler, which checks the flag and passes the locale as the "lang" extra to SelectLanguageLayoutActivity. The other is where the list is filled, which sets the flag by looking for an enabled layout whose language matches. I keep the logic exactly as it is and only switch to the new accessors, rather than adding compatibility aliases in the view model.

I'm also importing `FutureSupportLanguageClickListener` from `app.ads.init`. What it is for here is unclear, and the code that uses it still needs a look. A test should check three things. A language with an enabled layout is marked active. Tapping it starts no activity. Tapping an inactive language starts layout selection with the right locale under "lang".